Across the app, view lookups still wrap findViewById (and the $ helper) in explicit casts such as (TextView) and (ImageView). These casts are redundant, clutter the code, and trigger lint warnings. The view lookups should be cleaned up so this noise disappears and the warnings go away, with no change in behavior.

In the CareHolder constructor of MyCareActivity, ivHeadImage, tvName, tvCare and tvIntroduction are each assigned from itemView.findViewById with a cast to ImageView or TextView. careContainer, ivAdd and viewLine are already assigned without one. Since findViewById is generic on recent API levels, the target type is inferred from the field, so the casts do nothing. If a view had the wrong type, the result is still a ClassCastException at assignment. It just is no longer spelled out in the source. I drop the casts so every lookup reads the same way.

This is a sweep, not a single-file fix. PersonHomePageActivity's $ helper, ContactDialog, CommentListAdapter, GoodLessonListAdapter, VideoDetailWidget and HotAskWidget get the same treatment, and other files probably do too. One thing still needs a look: $ must return a generic type, otherwise removing the casts there won't compile. There is no new behavior to test. A clean compile and the lint warnings going away are the check.